The Compose lambda classes in the notes UI, the widget and settings check their receiver scopes and return the Kotlin unit through cryptic single-letter helpers, `V4.k.f` and `G4.B_2.a`. This makes the code hard to read and to follow. These classes should use the standard Kotlin runtime null-check and `Unit` so that their intent is obvious. Rendering behaviour must stay exactly the same.

In `ComposeSwitchContent.invoke`, both the row branch and the column branch first cast the scope and composer. They then call `V4.k.f(scope, "$this$Row")` or `V4.k.f(scope, "$this$Column")` to reject a null receiver, draw their content, and return `G4.B_2.a`. From the way they are used, those helpers are probably just the Kotlin `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but the names say nothing. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the exception message for a null scope keeps the same text. Both branches will return `kotlin.Unit.INSTANCE`. I also add the two imports.

I don't want to wrap the helpers or rename them locally. The same pattern appears in many sibling classes, including `PlaceholderText`, `PlaceholderColumn`, `ColorItemsRow`, `WidgetBlockContent`, `WidgetQuoteContent`, `StaggeredGridContent` and `ContentLambdas`, and those should change together so the codebase reads the same everywhere. One thing needs a check first: that `G4.B_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare the returned value. I also need to confirm that `G4.f_2`, which `WidgetBlockContent` still throws, is left alone. A test should call each branch with a null scope and confirm it still throws with the same parameter name. It should also confirm that a normal call returns `Unit.INSTANCE`.